The web page fragment is still written against the old layout of the app's shared code. Several dialogs it opens have moved to the app's own dialog package under new names and with reworked listener methods. The event bus has moved. The click helper, the permissions helper and the lifecycle-binding call have been replaced. Reactive chains are still written with short, unclear method names instead of the usual RxJava calls. The fragment needs to build and behave as before on the current code: the same dialogs, the same JavaScript callbacks and the same permission prompts, each tied to the fragment's lifecycle.

Today WebFragment imports its dialogs from app.core.base.dialog: LuckyRewardDialog, PhotoDialog, ProgressDialog, RedPacketsDialog and ScratchPayDialog. It also takes EventBus from app.core.base.rx, ViewUtils for clicks and AppConfig2 from app.core.base.config. The permissions field has the type c.j.a.b_2, and the click observer is typed on e.c_2. Every reactive chain is written as .a(bindLifecycle(...)).a(observer), and permission requests go through .c(...). These names are unclear and no longer match the rest of the code. Other classes already write .compose(activity.bindUntilEvent(ActivityEvent.DESTROY)).compose(SchedulerUtil.ioToMainScheduler()).subscribe(...), as FlopCardDialog does. I want WebFragment to read the same way.

Most of the work is a rename. The dialogs now live in app.dialog as LuckyGetDialog, MediaPickDialog, ProductDownloadDialog, RedPacketDialog and ScratchPayDialog. EventBus comes from app.net, AppConfig2 from app.config, and clicks from lib.app.core.util.RxClick, which emits kotlin.Unit. The permissions field becomes the RxPermissions class from com.tbruyelle.rxpermissions2, with request(...) in place of c(...). bindLifecycle becomes bindUntilEvent. BlindBoxDialog, ClockInDialog, FlopCardDialog, PhoneBillDialog, ScratchDialog and RewardEvents stay in app.core.base, so I leave their imports alone. I could keep thin aliases under the old names instead, but that would leave two names for each dialog and hide which one is meant. Moving the call sites straight to the new types is cleaner.

The listener methods need the most care, because the new names say less about which button sends which value. LuckyGetDialog's onClose has to keep sending getLuckyReward("0") and onAward getLuckyReward("1"). ScratchPayDialog's onVideo maps to "0" and onPay to "1". Whoever wrote the new dialogs presumably kept the same buttons wired to these methods, but I should check their layouts before trusting that. RedPacketDialog gets setCountText instead of bind. LuckyGetDialog gets setTitleText. MediaPickDialog uses setMediaListener, whose callback is onMediaSelected(int). PushDialog gets setMode(1) instead of setType(1), and its confirm callback is now onStart, which must still set pushPending and open the app settings.

ProductDownloadDialog's callback is now onCancel, not onDismiss. The old code cleared progressVisible on any dismissal. If the new dialog only calls onCancel when the user presses cancel, then closing it some other way would leave progressVisible true, so I need to look at when onCancel actually fires. The reward-ad callbacks also change name: onAdShow becomes onShow, onAdClick becomes onClick, and onRewardVerify becomes onVerify. These have to match whatever listener AdManager now expects, or the overrides will not compile. The mapping to RewardEvents.SHOW, CLICK and VERIFY stays as it is.

The base class hook is renamed too: WebFragment now overrides initPresenter instead of initView. I need to confirm that BaseFragment calls initPresenter at the same point in setup, before initListener. Otherwise mBack, mWebView and the permissions object would still be null when the listeners subscribe. The permission chains in openVideoCapture, showPhotoDialog and the image-saving path keep their denial branches and StoragePermissionCallback. Only the calls around them change.

For testing, the first check is a clean build. After that, I would open pages that call getLuckyReward, showScratchPayDialog, the red-packet dialog, the photo picker and a download with progress. The JavaScript should receive the same "0" and "1" values as before. A denied camera or storage permission should take the same denial branch. The back button should still call handleBack. Subscriptions to the LoginSuccessEvent, DownloadEvent, PlayVideoEvent and ProgressEvent types should stop when the fragment is destroyed.